The app has no account area. The chat drawer lists chats and folders and ends with the language choice and a problem report, but a user cannot sign in, see who they are signed in as or what plan they have, sign out, or delete their account. The drawer should offer a way into the account. It should read "Sign in" when signed out and show the nickname when signed in. From there a user should be able to sign in with each available provider, manage the plan, sign out, or delete the account. Deleting must be deliberate: the user types DELETE and signs in again first.

Today the drawer composable builds the chat list and folder menus. Its footer is a DropdownMenuItem for the language, followed by the feedback link from feedbackUrl(). Nothing in the drawer reads ui.entitlements, so the signed-in state, nickname and plan never reach the screen. The view model already exposes login providers and account coroutines. The UI has no entry point that calls them.

I will add two pieces. The first is a menu item placed just before the language footer, so the account sits with the other app-level items. Its label is the nickname when signed in and a nickname exists. Otherwise it is the account title when signed in, or "Sign in" when signed out. The second is an account screen. It is drawn over the chat whenever ui.accountScreen is set, and it is called right after the drawer's replace group. I could route to a separate activity or destination instead, but the screen mostly reflects state the view model already holds, and a full-size layer with the background colour is enough. Closing it sets accountScreen back to null.

The state changes themselves go in a small helper object, not inline lambdas. open sets the screen and clears accountDeleted, error and deletePrompt, so stale notices do not carry over. prompt sets or drops the delete question and also clears authStatus and error. signOut clears the device prefs, saves a null session, resets entitlements to anonymous, then starts a new chat and refreshes. ChatUiState needs accountScreen, accountDeleted, deletePrompt and authStatus, and those fields still need a look. So do the new string resources: acc_title, acc_sign_in, acc_sign_in_with, acc_plan, acc_manage, acc_deleted, acc_del_title and acc_del_body. The shared composables on ChatScreenContent need checking too: nicknameLabel, signOutButtonContent, deleteAccountButtonContent, keepAccountText and deleteConfirmLabel.

The screen has a few edge cases. The problem line shows ui.error first, and falls back to authStatus unless that is "ok". The signed-out branch loops over vm.getLoginProviders() and passes each provider's position as the OpenUriAction index. That mapping probably has to match how the view model orders the links. Each button gets its own replace group keyed by the provider name's hash, and the label capitalises the first letter. The signed-in and signed-out branches use different group keys, 904 and 905, so switching between them does not confuse composition.

The delete dialog holds the typed text in remembered state. The confirm button is enabled only when the text equals "DELETE" exactly and ui.busy is false. On confirm, I branch on authStatus. If a fresh browser re-authentication has come back "ok", AccountActionCoroutine 4 deletes using the preview's reauthVia. Otherwise ActionTask 3 hands the preview on to a callback that launches AccountActionCoroutine 7 with the via, which opens the delete link. Because prompt clears authStatus, any earlier "ok" does not count, and the user must sign in again after the question is asked. The preview's chat count comes from ui.chats.size() and is shown in the body text. ui.error is also shown inside the dialog so a failed attempt is visible there.

Tests should pin down several behaviours. The drawer label covers three cases: signed out, signed in without a nickname, and signed in with one. The confirm button stays disabled for anything but the exact text DELETE, and also while busy. Confirming with authStatus "ok" goes to the delete coroutine, and confirming without it goes to the re-auth path. open and prompt clear the notices they should. signOut leaves the state anonymous with no session and starts a fresh chat.